The serializer inside SubmitComplaintItemDto is out of step with the rest of the project. It carries imports it never uses. It refers to the library's composite encoder and decoder types and the library's internal missing-field helper, where the neighbouring serializers have moved to the project's own structure types. As a result the class doesn't line up with how those types are resolved elsewhere. It should build cleanly against the project's conventions and keep its behaviour: claimedPieces at index 0, inventoryId at index 1, and a missing-field failure with expected mask 3 whenever either field is absent.

Right now the class imports CompositeDecoder and CompositeEncoder and uses them as the types returned by beginStructure in deserialize and serialize. The constructor's seenMask check calls PluginExceptionsKt.throwMissingFieldException with the mask 3 and the serializer's descriptor, then does a throw null so a partly read object is never built. The file also imports Serializable, GeneratedSerializer and LongSerializer, none of which it uses.

The need is alignment with the other files in this batch, which are dropping stray imports and moving onto the project's own encoder, decoder and descriptor surface. I'll type the structure handles with the project's element decoder and encoder. The missing-field call goes through the project's serialization exceptions helper with the same arguments. That way this class depends on the same abstractions as its siblings instead of the library's composite types and internal missing-field helper. I'm not writing a local null-check plus throw. The shared helper keeps the error shape the same across every DTO, and the comment already relies on that helper to do the throwing.

The subtle part is argument order. On the project's element encoder, the int element writer probably takes index, value and then descriptor. So that call becomes encodeIntElement(0, claimedPieces, serialDescriptor). The long element writer keeps descriptor, index, value. I still need to check both signatures on that interface before trusting this asymmetry. If I get the order wrong, the call may fail to compile, or values may end up at the wrong index. The mask stays 3, the indices stay 0 and 1, and endStructure still closes the structure.

A test should round-trip a DTO and confirm both fields come back. It should feed input with only claimedPieces present (seenMask 1) and expect the missing-field failure with expected mask 3 and this descriptor. It should also pin down that claimedPieces is written under index 0 and inventoryId under index 1.